The audio/radio list in RedioFragment no longer builds. Its two loading paths, the initial load and the refresh/load-more, still read a news item's "pictureurls" field as a plain list of URL strings. Picture entries are now structured objects, not bare strings, and other fragments are moving to that form. This fragment needs to take the parsed picture list in its current form and hand it to the news bean, so the radio tab compiles and shows its images like the other tabs.

At present RedioFragment parses each JSON item into an XNewsBean. When the object has "pictureurls", it stores the result of LoadDataToBeanUtil.loadDataToPictureUrlList in an ArrayList<String> and passes it to bean.setPictureurls. That same block appears in two parsing loops. The utility and the bean setter are probably being changed to work with PictureUrlBean elements, so the String-typed local no longer matches. VideoItemFragment has the same two blocks and gets the same fix. The version in DepartmentFragment already uses a List local.

I will declare the local as List<PictureUrlBean> rather than ArrayList<PictureUrlBean>. That way the fragment does not care which concrete list the utility returns, and it matches how the other fragments write it. This means importing java.util.List and com.example.rtmedia.beam.PictureUrlBean. The ArrayList import stays, since the file probably still uses it elsewhere. The guard that checks obj.has("pictureurls") stays as it is, so items with no pictures leave the bean's list unset. I still need to check that XNewsBean.setPictureurls now takes a List<PictureUrlBean>. I also need to check that LiveAndAudioAdapter, or whatever reads getPictureurls, pulls the URL out of each bean instead of treating elements as strings. Otherwise the problem just moves to the adapter. A useful test feeds a sample "pictureurls" payload through the parse path and checks that the bean holds the expected number of PictureUrlBean entries with the correct URLs.